The switch's thumb icon shows the wrong state. Its check icon and its accessibility description ("checked" or "unchecked") follow whether the switch is enabled, not whether it is on. So a disabled but checked switch is announced as "unchecked", and an enabled switch that is off is announced as "checked". The icon and its description should reflect the checked state.

Inside the AnimatedVisibility content lambda, Switch calls SwitchIcon with enabledValue as the first argument. It derives that argument's changed-flags from `dirtyValue >> 9 & 0xe`, which moves enabled's slot down into bits 1–3. SwitchIcon treats its first parameter as `checked` and uses it to choose the content description, so the icon ends up reporting enabled instead of checked. The fix is to pass `checked` and give it its own slot bits. Checked is probably the first parameter of Switch, so its flags already sit in bits 1–3 and `dirtyValue & 0xe` is enough, with no shift. I still need to confirm that from Switch's parameter order. Keeping the wrong value and inverting it inside SwitchIcon is not an option, because enabled and checked are separate states.

The defaults value 4 stays as it is, so filterColor still comes from the palette. I also need to correct the comments that say enabled is passed, including the one on the content description. A test should pin down all four combinations of checked and enabled. In particular, checked=true with enabled=false must read "checked", and checked=false with enabled=true must read "unchecked". Recomposition should follow changes to checked, not to enabled.